The crash handler still reaches into the SDK through its old delegate object and calls logger, report-manager and shutdown methods that no longer match the reworked component container. On a fatal uncaught exception it should still report the error as fatal, log the stop and crash events, cancel background work and stop worker threads, then pass the exception on to any earlier handler.

Right now the crash handler reads `sdk.delegateContext`, takes `physics` from it for logging, and calls `reportUncaughtError` on the logger and `logEvent` on the report manager. It then cancels `dispatcherScope.job` and calls `workerDispatcher.stop()`. The SDK's wiring is moving to a components object, where the logger is `logger`, the coroutine scope sits on `taskExecutor`, and worker threads are held by `threads`. So the handler has to follow that layout or it will not build.

I'll get the components through `sdk.getComponents()`. The fatal report goes through `logger.report`, and the APP_STOP and APP_CRASH entries go through `reportManager.logInfo` with the same message text as before. For teardown, I cancel `taskExecutor.mainScope` with a null cause and set `threads.shutdown = true`, which probably makes the worker threads leave their loops rather than being stopped outright. I should check that the flag really is read by those threads. The chain to `defaultHandler` stays as it is, and the null check still matters when no earlier handler was installed. A test should throw an uncaught exception and then check four things: the fatal report was made, both events were logged in order, the scope is cancelled with the shutdown flag set, and the earlier handler is called once.